HomeFeatureFactory declares most of its provider slots against javax.inject.Provider and pulls DeliveryTypeRepository, IsFeatureToggleEnabledUseCase and ProfileRepository from the old deliverytype, featuretoggle and profile packages. Neighbouring factories are moving onto the project's own provider type, bi.a_2, and the app.* package layout. This factory should follow so that it compiles and wires together with them. The generic provider slots should use the same provider type the rest of the module now uses, and those three dependencies should come from their app.* packages. How the factory builds objects for each kind should stay exactly as it is.

Today the class takes ten provider slots typed as javax.inject.Provider<*>, takes one slot as uf.d_2<*>, and selects what to build with an Int kind. The constructor parameter eighthProvider is a uf.d_2<*>, and it is re-exposed as a property of the plain provider type. The doc comment explains that this works only because uf.d_2 is a subtype of that provider type. Nearby classes such as FeatureProvider and ServiceFactory now type their slots as bi.a_2, and ServiceFactory implements d_2 while holding an a_2. So the shared provider abstraction here appears to be bi.a_2, and this factory is one of the places still tied to javax.inject.

I keep the shape of the class and swap the type. Each javax.inject.Provider<*> slot becomes bi.a_2<*>, the eighthProvider property is retyped, and the comment names bi.a_2 as the supertype so it stays accurate. The assignment relies on uf.d_2 being a subtype of bi.a_2. That is probably true, because the comment is rewritten on that basis and other classes pass d_2-style factories where a_2 is expected, but I should confirm the declaration of uf.d_2 before relying on it. An alternative is to retype every slot as uf.d_2. That would force callers to hand in factories instead of plain providers, and it would diverge from FeatureProvider's signature, so I avoid it.

The imports for DeliveryTypeRepository, IsFeatureToggleEnabledUseCase and ProfileRepository move to the app.delivery, app.featuretoggle and app.profile packages. Another file imports these repositories from app.delivery.data and app.features.usecase, so I need to check that the packages I choose actually declare those classes. Callers that build HomeFeatureFactory must supply bi.a_2 instances, so every construction site needs a look. A test should construct the factory for each kind with stub bi.a_2 providers and check that the same object types as before come back, including when the eighth slot is a uf.d_2.